The comments beside several visibility checks still explain the raw integers behind the Android constants ("0 is View.VISIBLE", "GONE (8)"). The code already compares against View.VISIBLE and View.GONE by name. Those number translations are now noise and could mislead readers, so the comments should state only the intent.

In ToggleClickListener, case 0 reads priceInfoBody's visibility, compares it with View.VISIBLE, and flips both priceInfoBody and priceInfoSecondDivider between View.GONE and View.VISIBLE together. The comment above this still says that 0 is View.VISIBLE and that GONE is 8. That was probably useful back when the code compared against literals. Now the named constants say it directly, so the numbers only add a second fact a reader has to check against the framework. The part worth keeping is the invariant: the body and its divider switch together, so they never disagree. I'll rewrite the comment to say just that.

I'm only changing comments, so behaviour stays the same and no test is needed. The same outdated "0 is View.VISIBLE" wording appears in ContractClickableSpan's hidden ID-field check and in FavoriteListCreateFragment.onCreateListClicked. I'll trim those in the same pass so the wording stays consistent, and then search the project for any other comments that still name raw visibility values.